The onboarding carousel handles its last page wrongly. Finishing it goes straight to the dashboard, but users who complete the tutorial should reach the questionnaire next. Skipping should still register a default profile and open the dashboard. That default profile also saves a gender option id in the age-group slot, which stores wrong profile data.

On the last page of the carousel, the "next" handler in TutorialActivity moves the view pager forward while there are pages left. On the final page it calls goToIncomeAppDashboard. That means finishing and skipping both end on the dashboard, and the user who worked through the tutorial never sees the questionnaire. The fix is to send that final branch to a questionnaire navigation, goToQuestionnaire, and leave the skip path alone. I also need to update the class comment, which still says both finishing and skipping register a default profile.

While I'm in the default-profile registration, I notice that the argument after the gender id repeats genderOptions[0] where the age group belongs. It should be ageGroupOptions[0]. Whether ageGroupOptions is populated at that point still needs a look, since indexing [0] on an empty list would crash.

Tests should pin down three things. Finishing the last page starts the questionnaire screen. Skipping still opens the dashboard. The registered default profile carries the first age-group id.